In PersonalActivity, the click handler's parameter is named `p0`, which tells a reader nothing about what it holds and doesn't match the usual Android naming. Give it a clear, conventional name so the handler is easier to read and maintain, with no change in behavior.

Right now onClick in PersonalActivity takes a parameter called p0. The body first hides line1 through line4, then matches p0 against the radio buttons in a when block to decide which drawable to set and what priceIndex becomes. The logic works; the problem is only the name. p0 says nothing, while the standard listener name for the clicked view is v, and that is what readers expect to see.

I'll rename the parameter to v and update its single use as the when subject. Kotlin doesn't treat parameter names as part of the override signature, so the View.OnClickListener contract stays satisfied. Callers never pass this argument by name, so no other file needs to change. A broader cleanup of the when branches would go beyond this rename. No new test is needed, but tapping each radio button should still show only its own underline and set priceIndex exactly as before.